The moments-detail screen's binding constructor wires up its included layouts (content, location, praise-and-comment, time, and translation) by calling a static factory named `a` on each include's binding class. This no longer matches the bind entry point those binding classes are expected to expose, so the detail screen breaks. Each include should be attached through the standard `bind(View)` entry point, with no change to which slot feeds which field.

The private constructor of ActivityMomentsDetailBindingImpl passes five included layouts to its superclass. Each one is guarded by a null check on its slot in the bindings array, at indices 3, 5, 7, 6 and 4, and each calls a static `a(View)` on IncludeItemRecyclerContentBinding, IncludeItemRecyclerLocationBinding, IncludeItemRecyclerPraiseAndCommentBinding, IncludeItemRecyclerTimeBinding or ViewTranslationLayoutBinding. It is unclear what `a` refers to. These binding classes are probably meant to offer the conventional `bind(View)`, as other binding implementations in the databinding package do. If `a` is gone or means something else, this constructor fails to compile or binds the wrong thing. I still need to check that each of the five classes actually declares a static `bind(View)`.

The fix is a rename only: each `a` becomes `bind`. Everything else in the argument list stays as it is, including the null guards, the slot indices and the casts of bindings[9], [1], [0], [8], [11] and [10]. I am not adding a compatibility alias named `a`, because that would keep the unclear name alive. The existing comment about slot 0 going to contentLayout and slot 2 going to rootLayout still holds, and rootLayout is still assigned from bindings[2] afterwards. A test should inflate the detail layout and check two things. First, each include field is non-null when its view is present. Second, the contentLayout and rootLayout fields still map to the views in the slots that comment describes.